Cancelling a Bluetooth primary-module search does not stop it reliably. The cancel request may never be seen by the thread running the scan. Even when it is seen, the second scan still starts after the first one ends. Also, if the scan fails partway, the broadcast receiver stays registered on the activity. Cancelling should end the search promptly and leave nothing registered.

The search runs on a worker thread. `cancelCurrentSearch` clears the `continueSearch` field, and the scan loop checks that flag to end polling early. The field is a plain boolean, so the polling thread is not guaranteed to see the write from another thread, and the cancel may never take effect. Making it `volatile` is the lightest fix for a single flag that one thread writes and another reads. A lock or an AtomicBoolean would add nothing here. The search method also runs two full scans back to back, CONFIG_DM_BTOH and then TECHEM_OPTO_HEAD. Because each scan sets the flag back to true when it starts, a cancel during the first scan is wiped out and the second scan runs anyway. So before the second scan I check `continueSearch` and skip it if it is false. The devices the first scan found are still returned.

In `scanBtDevices` the receiver is registered before discovery starts, and `unregisterReceiver` runs only if everything in between completes normally. An exception from the adapter calls, or from an interrupted wait, would leave it registered. I wrap the discovery and polling in try/finally so the receiver is always unregistered.

A test should check three things. A cancel issued during the first scan stops the second scan. The first scan's results are still returned. The receiver is unregistered even when discovery throws.